The params wrapper classes each expose a numbered static factory, such as PkgAtdParams.wrap6, KwParams.wrap7, IdParams.wrap2, ActionResult.wrap3 and SrcTsParams.wrap9. The numbers carry no meaning and make callers hard to read and easy to get wrong. Every wrapper should be reachable through one plain, uniform wrap(Map) name.

Right now enableAd calls PkgAtdParams.wrap6(params) to put "atd" and KwParams.wrap7(params) to put "ad". setPackage also goes through PkgAtdParams.wrap6 to put "pkg". The suffixes tell a reader nothing about what each wrapper is for. ParamsBase and Response already use a plain wrap. I could keep the numbered methods as deprecated aliases. But the numbers are the problem, so I am renaming the factories to wrap outright. PkgAtdParams extends IdParams, so I probably need to check that a static wrap on each subclass only hides the parent's method, with no clash, and that each return type stays the concrete class.

The rename touches every call site. In this builder that means enableAd and setPackage. Elsewhere it covers StoreLauncher.setPackageName, LegacyLauncher.buildIntent, the JumpRouter branches and addTimestamp, and ParamsTest. The map keys and the values stored must stay exactly as they are. The existing ParamsTest assertions on defaults and coercions should pass unchanged through the new names.